Mobs that check for a nearby spawner with their own name search the wrong blocks when they stand at negative X or Z coordinates. The search is off by one block there, so a spawner can be missed. The search should be centered correctly at every coordinate.

In MyToughGuy the spawner scan adds the loop offsets bx1, by1 and bz1 to ((int)field_70165_t), ((int)field_70163_u) and ((int)field_70161_v). It does this once for the block lookup (func_147439_a) and once for the tile-entity fetch (func_147438_o). The comment there already says the problem: an int cast truncates toward zero, so -2.5 becomes -2 instead of -3. Away from the origin on the negative X and Z sides, the whole scan box therefore moves one block toward zero, and a spawner at the edge can fall outside it.

The fix is to wrap X and Z in Math.floor before the cast. That makes the base the block the mob actually occupies. I change both the lookup and the tile-entity fetch together, because the spawner cast depends on them naming the same block. Once X and Z are floored, the comment about truncation is out of date and should be updated. I leave the Y axis as it is, since Y is probably never negative here and the truncation does not shift it. The same pattern appears in MyCrabzilla, MyCentipede, MyKingbowser, MyMavis, MyAJ, MyThunderHooves, MyMLPHydra and other mobs, so I apply the identical change there as well. A test should place a spawner at a negative X and Z position, with the mob at a fractional coordinate such as -2.5, and check that the scan finds that spawner.